The `Characters` object returned by a cell's `getCharacters` cannot be used like the other Excel wrappers: there is no proxy-style access to it by property name. It should offer the same name-based dispatch, such as reading `Application`, so callers can treat it uniformly.

The tests already cover name-based access for other wrappers. `OLEObject` takes `getPropertyByName`, `WorksheetFunctionProxy` takes `invokeMethodByName`, and `WorkbooksProxy` is used in the same way. The `Characters` value from `cell.getCharacters(null, null)` has no matching `CharactersProxy` that exposes these generic calls. So the likely fix is a `CharactersProxy` class, built on the same base as the other proxies, with `getCharacters` returning it. Following that existing pattern is better than writing a one-off accessor. The casts elsewhere in the tests suggest callers expect that pattern.

`getCharacters` gets two nulls here for start and length. The proxy must accept those, and they probably need to be passed through as "omitted" arguments rather than as real values. The test should check that the cast succeeds and that `getPropertyByName("Application")` equals `getApplication()`. That proves the typed getter and the name-based route reach the same underlying object.